The barrel-selection snackbars load their texts (description, dismiss label, action labels such as "undo") through a standalone top-level string helper, while string lookup is meant to go through one shared resource utility. Move these snackbar coroutines to that shared lookup so every snackbar string resolves the same way, with the same format arguments and the same user-facing text.

Today ShowSuccessWithActionCoroutine imports the top-level getLocalizedString and calls it three times. The description uses R.string.select_barrel_status_selected, formatted with uiState.value.currentScannedBarcode.orEmpty(). The dismiss label uses R.string.status_message_dismiss_tap, and the action label uses R.string.undo. Its sibling coroutines (warning, success, default, dismissible, error) follow the same pattern, so I am changing them all together. I am replacing the import with ResourceUtils and routing every call through ResourceUtils.getString with the same resource IDs and arguments. I am not adding a new wrapper because the point is a single lookup path.

I am keeping orEmpty so a null barcode never reaches the format call. The Indefinite duration and the handling of the snackbar result stay as they are. ScannerBralaZaScreen also changes, but only partly for now: its action labels move to the shared lookup, while message and description still use getLocalizedString, so that import has to stay there. A test should check that the success-with-action snackbar shows the formatted barcode, the dismiss-tap label and the undo label just as before, and that an empty string appears when the barcode is null.